Many UI tests repeat the same steps to get the app to its home screen: reset preferences, build MainActivity, and tap through the onboarding. When onboarding changes, every copy breaks and has to be fixed by hand. The tests should share one way of reaching home. CharacterPageTest's characters() helper is one of these copies.

Right now characters() clears PreferencesStore.preferencesDelegate.d, builds MainActivity with Robolectric, and taps Start, then Next, then Next three more times, then Done. It waits for "Learn new characters" and only then opens the Characters tab. SpellQuestTest, ReportPanelTest, ProgressReportTest and ProgressDashboardTest have the same block. The only difference is the text each one waits for after Done ("Learned: 0", "Study tools", "Learn new characters"). AppScreen.home() already exists, because LeaveLessonTest and ConfusionPairTest call it. So I replace the block with AppScreen.home() and keep the "Characters" → "xué" tap after it.

One thing I have to confirm is that home() resets preferences and waits until the home screen has settled. If it does not, the Characters tap may land before the tab is there. I also need to drop any Robolectric import that becomes unused. The test should still show that characters() reaches the page containing "xué".